Tests across the job suites repeat the same few steps by hand. To press a button on the dialog shown last, each one idles and then clicks through ShadowDialog's latest dialog's decor view. To get a list or grid cell, each one calls the adapter's getView. The copies are slightly different: some idle first and some do not, and none checks the click result. The dialog and cell steps should each have one shared, consistent form so the tests stay readable and behave alike.

Right now the chat test idles and then clicks ShadowDialog.getLatestDialog().getWindow().getDecorView() by the confirm text. It does this twice: once for adding a contact and once for the failed add. The group, team, start and album tests carry the same two lines. JobsTest.clickDialog already does this, but it also asserts the click and idles afterwards, and that isn't what every caller wants. The location and video tests skip the leading idle completely.

I'll put the idle-then-click step into a JobsTest helper called tapLatestDialog that returns whether a button with that text was found. clickDialog then becomes the asserting wrapper around it. Callers that used bare clicks keep their loose behaviour. The only change for them is a consistent idle before the dialog is read. For the location and video tests this adds one idle. That should be harmless, but their assertions still deserve a look. I'm keeping the return value rather than asserting inside the helper, because asserting would make these call sites stricter than they are today.

For cells, the emoji grid click in the chat test and the load-more footer both call adapter.getView by hand. I'll send them through the existing row(list, position) helper, so every cell is fetched the same way. The GroupJobsTest cell() helper and the picker click get the same change, and the ShadowDialog imports that nothing uses any more can go. As a check, the chat test should still fill et_sendmessage with the smiley and show the same toasts for the ack success and failure paths.